The My ID feature reads the app's core configuration, which holds the APIs' addresses and keys, straight from the coreConfiguration.json bundled in the APK's assets. Content updates now install content files into the app's storage, so a configuration delivered by an update never reaches My ID, and it keeps using the values that shipped with the app. My ID should read the installed core configuration, the same file the content engine manages, so that updated addresses and keys take effect. Its documentation should say where the configuration comes from.

Today the CoreConfiguration2 singleton binding in MyIdModule opens content/coreConfiguration.json through Context.assets. It decodes the file with the container's Json and CoreConfiguration.serializer(), then calls update on a fresh holder. That bypasses the content engine. The translations already read their files from storage instead of assets, and the content module runs recipes that install and apply fetched content. The asset copy is only the bundled starting point, so My ID is pinned to it. It is also a second, separate parser of the same file, using whatever Json the container provides rather than the lenient ignoreUnknownKeys instance the configuration recipe uses.

I don't want to repeat the file-locating logic in the module. I'll let app.core.FileConfiguration, the concrete ConfigurationSource that knows where the installed file lives, fill the holder. The binding becomes CoreConfiguration2().also { runBlocking { FileConfiguration(c.get(), it).prepareFile(null) } }. Passing null means "the installed file". The base prepareFile dereferences its argument with !!, so FileConfiguration has to override it to resolve the path, and I need to confirm that it does. The now-unused CoreConfiguration import goes, and kotlinx.coroutines.runBlocking comes in. runBlocking is acceptable here because the binding is a singleton built once, but it blocks whichever thread first resolves it.

Ordering is the main edge case. The installed file has to exist before this binding is resolved. ContentModule says its session manager installs the bundled content on attach, ahead of the modules that read content, so My ID must be resolved after that point. I should also check whether the configuration recipe the content module registers updates this same singleton holder. If it does, later updates reach My ID. If it doesn't, My ID is stuck with a snapshot. A test should install a coreConfiguration.json that differs from the asset and assert that CoreConfiguration2 carries the installed values. It should also check that an extra unknown key in the file does not break decoding.